The birthday date listener in the user-info screen refers to the date picker callback and the list row through short, unclear type and method names. These do not match the QMUI and material date-time-picker APIs that the rest of the screen uses. It should be expressed against the real library types so it reads and compiles consistently with the fragment and other listeners.

BirthdayDateSetListener implements a callback interface named e.k.a.a.g_2.b_2. It holds its row as e.g.a.f.b.a_2 and overrides a(...) with a picker argument plus year, month and day. It then builds "year-month-day" with a StringBuilder and writes it into the row. UserInfoFragment, SexChoiceListener and NameInputConfirmListener are being moved to the named types QMUICommonListItemView, QMUIDialog and friends. This listener would then take a row type that no longer matches what the fragment passes in, so it has to move with them.

The matching names are DatePickerDialog.OnDateSetListener from wdullaer's material date-time-picker, with its onDateSet(DatePickerDialog, int, int, int) method. The row becomes QMUICommonListItemView. I am keeping fully qualified names to stay in step with the sibling listeners rather than adding imports. The body stays as it is, apart from the local row variable taking the new row type. The month argument from this picker is probably zero-based, but this change leaves that as it is. The code that builds the picker and passes this listener still needs a look, so that it is given onDateSet's listener type. A test should pick a date and check the birthday row text against the year-month-day format.